The user item bean this row holder renders is being renamed along with other beans in the childbean package. The holder still refers to the old name, so the project will not build. It should accept the renamed bean and render rows exactly as before.

Today the holder imports UserItem from the childbean package, and its bind method takes a List<UserItem> along with the position and an ItemClickListener. The same bean rename is reaching other views: OrderAdapter and OrderActivity move off OrderItemBean and OrderBean, LikeAdapter moves off LikeRow, and HunhouItemHolder moves off ZSTUserInfoBean. Once UserItem no longer exists under that name, this file stops compiling. Java has no type alias, and Java generics are invariant, so I can't keep the old name as a thin subclass and still pass a list of the new type to a List<UserItem> parameter. The clean fix is to swap the import and the parameter type and leave the method body alone.

The bind body, including the Glide loads of ZipUtils.getImgUrl files such as "xianshimengban", doesn't depend on the element type. Its field and getter reads on list items do, though. I still need to check that the renamed bean keeps the same member names. I also need to check that whatever adapter calls bind now holds a list of the renamed type. A test should confirm the project compiles and that binding a populated list gives the same row content and click behaviour as before.